Several handlers gate API-dependent behaviour with bare numbers such as 11 and 16 in SDK_INT comparisons. Those checks are hard to read and easy to mistype. Each should name the Android release it targets, so readers can see the intent without recalling level numbers.

In CommunityHandler, cases 97 and 98 move the community tab with getY and setY only when Build.VERSION.SDK_INT is at least 11. The comment on case 97 explains that older versions skip the move. The literal 11 is Honeycomb, so I use Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so both `>=` checks keep exactly the same bounds and behaviour. I don't add a local constant or helper, because the framework already supplies the named value and any reader will know it.

The same literal appears in other handlers: CommunityAllHandler cases 96–98, FavoriteActivityHandler, CelebrityMessageHandler, MessageBoxFanHandler, MessageHandler and ShopHandler. I change them together so the code stays consistent. ShopHandler also compares against 16 for setBackground, which becomes JELLY_BEAN. Every `<` and `>=` must keep its direction. No test is needed beyond the build, since the compiled values are identical.